The widget bar manager no longer builds against the rest of the launcher package. The helper types it uses for blurred card backgrounds, press feedback, empty cards, launch options, orientation, label sorting, drag reordering and the picker's add callback have changed names or shapes, and the tile data now carries its icons and texts in different fields. The navigation-bar service also needs more from the bar. It has to hold back updates while quick settings is open, ask whether cards are being rearranged or the settings menu is up, and push vehicle-state changes. The music title should also scroll while media plays.

Today the manager uses helper types by names the package no longer provides. These are BlurCropDrawable for the per-card blur, TouchFeedbackListener, DefaultDispatcher for the empty card, LaunchOptionsHelper.apply, DeviceUtil for orientation, AppLabelComparator, ReorderTouchCallback, ServiceNavigationListener with ServiceDelayedTask, and a CountDownCallback built with a code of 3. The picker adapter WidgetCardAdapter2 now types bindingHelper as WidgetAddCallback, so the old callback cannot be assigned there at all. I will point every site at the current types: RoundedBitmapDrawable, PressFeedbackListener(4), EmptyViewHolder, ActivityOptionsHelper.applyOptions, OrientationUtil, LabelComparator(1, …), WidgetTouchHelperCallback, NavBarClickHandler, ServiceTask(12, …) and WidgetAddCallback(manager, pickerView, adapter). The behaviour at each site should stay as it is. The blur tag lookup, the crop clamping in applyBlur, the 300 ms delay and the one-pending-task replacement on the service all keep their current logic.

The blur drawable is the most sensitive rename, because cards find it by type under ViewIds.tag_blur_crop_drawable. If the instanceof checks and the construction site disagree on the type, every card silently falls into the "make a new drawable" branch and the crop is never updated. So all three places must use the same type. I also need to confirm that RoundedBitmapDrawable still exposes fillColor, fillPaint, bitmapAlpha and the three-argument constructor. I will update the comments that name the drawable type as well.

TileInfo is the awkward part. updateControlView reads onIcon/offIcon and onText/offText/label. The tile data now holds those in spanY/spanX, resourceName/packageName and subtitle. The names are unclear for what they carry, but the mapping has to stay exact: the checked state takes spanY and resourceName, unchecked takes spanX and packageName, and subtitle is the fallback when either text is null. Swapping any pair would show the wrong icon or text for a state without any crash, so a test should bind a tile in both states and check the icon and text.

For the service I am adding thin entry points rather than exposing internals. For the quick settings panel I can reuse setPaused. It already holds back updates and replays them through applyPausedState, so opening quick settings is simply a pause. The "is dragging" query reports edit mode. Cards can only be dragged in edit mode, so that is a safe superset and avoids tracking ItemTouchHelper state. The menu query forwards to isSettingsShowing. The vehicle refresh walks the visible children and rebinds slots 0 and 1 of any VehicleViewHolder, using the current edit mode. It does nothing when widgetList is null. The vehicleState argument is not used; bindVehicleSlot probably re-reads state itself, and I should check that.

For the music title, setMusicActive records the active flag in a new field before the paused check. The scroll state then follows media even when the bar is paused, and whoever binds the music card can read it. I still need to check that the music binding actually applies it to the title view's selected state.

Tests should cover these cases. The blur crop is still applied after a theme change rebuilds a card drawable. updateControlView gives the right icon and text in both states, including the null-text fallback. setMusicActive(true) and setMusicActive(false) set the title flag while paused. Opening and closing quick settings replays a dark-mode change made in between. The vehicle refresh is a no-op without a list and rebinds both slots otherwise.